The spot order and trade history lists can only be loaded for one trading pair, and the order book depth can only be fetched with an explicit merge scale. Screens need to list orders and trades across all pairs. They also need to request depth before a merge step has been picked. Without that, "all pairs" views and the default order book have no clean way to ask the backend.

Today SpotRepository.getMoreOrder and getTradeMore take a non-null symbol, and getDepth takes a non-null scale. Any caller that wants history across every pair, or depth with no chosen grouping, has to make up a placeholder string. The backend would then probably read that placeholder as a real filter. The ticker model is gaining a nullable list of depth merge steps, so a pair may have no steps at all. A null scale is the honest way to say "use the default".

The fix is to make symbol nullable in both history calls and scale nullable in getDepth. I'd rather not add separate "all pairs" overloads. userId and status are already nullable optional filters here, so symbol should follow the same pattern. The service declarations behind getSpotService() probably need the same nullable parameters so a null is left out of the query instead of sent as text. That still needs a check. Call sites that pass a real value need no change. A test should confirm that a null symbol or scale produces no such query parameter, and that a given value is still passed through unchanged.